SubjectTextView, the bubble-shaped text view with a top arrow and a shadow, reads its custom XML attributes (fill color, stroke color, corner radius, arrow height, shadow radius) by bare numeric positions. That only works while the attribute order in the styleable declaration happens to match those numbers. Adding or renaming an attribute could quietly hand the wrong value to the wrong property. Two private helpers also have names that don't say what they do. The view should read each attribute by its declared name and keep exactly the same look and defaults.

Right now the constructor calls getColor and getDimension on the styled attributes with literal indices: 0 for fill, 4 for stroke, 1 for the corner radius, 3 for the arrow height and 2 for the shadow radius. These probably line up today with the order of the entries in the SubjectTextView styleable. Nothing in the code enforces that, though. A new attribute in the declaration, or a rename that changes the sort order, would shift the mapping without any compile error. The generated R.styleable.SubjectTextView_* constants (stvFillColor, stvStrokeColor, stvRadiusCorner, stvSpikeHeight, stvRadiusShadow) tie each read to an attribute name, so I'll use them and keep every default value as it is.

While I'm here, the two private helpers are misnamed. reapplyDrawables touches no drawables. It only widens the existing relative padding by the shadow radius and the arrow height, so the bubble has room. isVerticallyCentered checks nothing. It switches to a software layer so the shadow layer is drawn, and it turns on antialiasing for the paint. I'll rename them after what they actually do. They stay private and are called in the same order at the end of the constructor, so behavior shouldn't change. The padding step still adds to whatever padding the XML set, which is what the constructor comment about the top growing describes. Other small cleanups belong alongside, such as the redundant cast on the clone in SlistListItemTextGroup and the oddly named parameter in SwitcherHelper.selectById.

A test should inflate the view with each custom attribute set to a distinct value and check that fillColor, strokeColor, cornerRadius, arrowHeight and shadowRadius each get the intended one. A second case with no attributes should check the defaults. The test should also check that the resulting padding still includes the shadow and arrow offsets.